The drawing-quiz fragment (Model55) no longer builds against the current quiz base class, question view model and Lottie library. It still calls the question state and autoplay check as functions, records a correct answer through a method that no longer exists, reads the wrong field on a failed load, and calls Lottie members whose names are unclear. It also looks up the activity's Next button by a stale id. Because of this the handwriting question screen can't ship. The fragment should compile again and behave exactly as before: load the question, play the Lottie or audio, and check the written answer.

Model55Fragment observes the question once, renders it in showQuestion, and wires up three controls. The clear button wipes the PaintView only while it is visible. The activity's Next button runs the recognizer and passes its result to checkAnswer. The repeat button plays audio, and it is clicked automatically when autoplay is on, the button is visible and no title is a Lottie. A Lottie title is loaded from a file and played. While it plays, the titles, background and drawing view are hidden, and they are restored when it ends, at which point repeat_ib is clicked. The trouble is that the fragment is written against an older shape of its collaborators. The sibling fragments Model44, Model46 and Model53 are being moved to the same current API, so I should match what they use.

The view model now exposes questionState as a property, so both the observe call and the removeObservers call become property access. The observer is still removed only after the first Success with data. Loading and Failure keep it attached, as the existing comment says. Resource.Failure carries its throwable as exception, not data, so the failure branch prints that instead. Recording a right answer becomes an assignment to answerCorrect rather than a registerAnswer call. isAutoplay() becomes the autoplay property, which is the same change Model44 and Model53 make.

showQuestion is currently marked override, but the base class apparently no longer declares it. Model53 drops override from its own render method for the same reason. So it becomes a plain member, and setupQuizView stays its only caller. I will not add it back to the base class, because each model's render signature is specific to that model.

Several lookups do not compile as written. findViewById(R.id.titles_layout) has no type argument, so inference fails; it needs View as the type. The lookups that feed straight into a member call (the PaintView in the clear handler, the ivColumn or iv_background image, the LottieAnimationView) get the non-null assertion that the rest of the file already uses. A missing view then fails at the lookup itself, not at some later call. The safe-call lookups inside the animator listener stay as they are. In loadLottie, the members named x, g and u are unclear. From their arguments and their place in the code they are setAnimationFromJson(content, null), addAnimatorListener and playAnimation, and I will use those public names. The file is still read whole and decoded as UTF-8.

The Next button lookup uses R.id.btNext. The activity's answer control is now answer_button, which I should still confirm against the MathDAQuizActivity layout. The lookup stays a safe cast, so a host that isn't MathDAQuizActivity still gets no listener. The autoplay condition still requires a visible repeat_ib and no Lottie title, so the Lottie path still hands off audio through onEnd. checkAnswer still treats null as wrong and compares exactly, case-sensitive.

A test should pin down five things. First, one Success emission calls showQuestion once, and a second emission does not call it again. Second, a Failure is logged without removing the observer. Third, a recognized string equal to the expected text sets answerCorrect to true, applies the option and calls playNext, while null or a mismatch does not. Fourth, clear does nothing while the drawing view is hidden. Fifth, a Lottie title hides the drawing views on start, restores them on end, and then clicks repeat_ib.